Every screen that parses a server response through our JSON helper has to cast the result back to the model class it just passed in, for example casting to EstimateInfoResModel right after asking for EstimateInfoResModel.class. The casts are noise, repeated dozens of times across activities and fragments, and they hide type mistakes until runtime. The parsing helpers should hand back the requested model type directly so callers can assign the result without a cast. A mismatched class should then be caught at compile time. Screen behaviour must stay the same, including the null checks and toasts.

In this activity, each response branch (the estimate info load, the pre-buy answer, case 65 for the experience award and case 66 for the user level task) calls JsonUtils.fromJson with the JSON string and a model class, then casts the result to that same class. The cast is there because fromJson probably returns a plain Object. The same pattern shows up in RegisterActivity, SelfFragment and, through JsonUtils.parse, in VirtualClinicActivity. The class argument already says what type comes back, so the cast repeats information and could name a different class than the one passed in without the compiler noticing.

I would rather make fromJson and parse generic, taking a Class<T> and returning T, than keep the casts or add one typed wrapper per model. Wrappers would grow with every new response type. With the generic signature, each call site just drops its cast. The generic change has to happen in JsonUtils itself, which I still need to check. Every caller across the project then needs the same cleanup, although leftover casts would still compile. While I am at it, AppHelper casts a parameter to TextView that should already be typed as a TextView, so I will drop those casts too.

Runtime behaviour should not move. Casting null is legal, so any path where parsing yields null behaves the same before and after. The null checks that follow stay as they are: the estimate branch still binds only a non-null model, case 65 still toasts when the model, its data, or a positive award is missing, and case 66 still checks for a non-null model. SelfFragment's case 67 parses into an unused local, and I will leave that alone. A test should parse a sample body into a typed model without a cast and check its fields. It should also confirm that whatever the helper returns for bad input is unchanged, probably null, given the callers' checks. The main guard is that everything still compiles.